The init callback interface in the plugin package is called InitCallback2, even though no other variant exists. The odd suffix confuses readers of the geo, GDPR and app-data code. The interface should have a plain name, with every user updated consistently.

The single-method callback interface in com.dordevo.adx.sdk.plugin, with void onCall(), is named InitCallback2. This HttpCallback implementation stores one in a final field and takes one through its constructor. The "2" suffix suggests there is a sibling or an older version, but nothing calls for one, so the name misleads. I am renaming the interface to InitCallback rather than adding a new interface beside the old one. Keeping both, or adding an adapter, would mean two types for one role, and that is exactly the confusion I want to remove.

The rename ripples across the codebase. Here only the import, the field type and the constructor parameter change. The behaviour of url and callback stays the same. The same edit is needed in GeoRetryCallback, LastAppDataLoader and the plugin's GeoUpdateCallback. GeoManager.updateGeo and retryGeo need it too, as do GdprManager's field, start, init and fetchGeo, and the null cast in updateGeoSafely. Any other references probably still need a search. A clean compile is the main check. I would also run the existing geo update and retry paths to confirm the callback is still invoked.